The splash screen layout's root is now a vertical LinearLayout rather than a RelativeLayout, but the splash screen's view binding still types its root as a RelativeLayout. When the splash activity inflates or binds its layout, the root cast fails at runtime, so the app can crash on launch. The binding should match the layout's actual root type again.

The binding holds the root as a RelativeLayout. Its constructor takes one, getRoot returns one, and the bind path casts the inflated root view to RelativeLayout before building the binding. Only tvVersionName is looked up by ID, and it stays a required TextView. Since the layout root is now a LinearLayout, that cast throws a ClassCastException the moment the splash screen binds. The fix is to switch the field, the constructor parameter, the getRoot return type, the cast in bind and the class doc to LinearLayout.

I could loosen everything to ViewGroup and avoid this mismatch in future. But the typed root is the whole point of the binding, and callers may use layout-specific APIs through getRoot. So the type should track the layout exactly. The missing-ID path and the NullPointerException message stay as they are. Callers that store getRoot() in a RelativeLayout variable, or pass RelativeLayout params to it, still need a check. A test should inflate the splash layout through the binding, confirm getRoot is a LinearLayout, and confirm tvVersionName resolves without throwing.